The test sign-in helper talks to the backend replacement through its own hand-rolled HTTP code instead of going through the app's REST client. Tests should reach the backend the same way the app does, so sign-in and test-side calls exercise the real client path.

Today SignedIn logs in by posting raw JSON through a generic call(method, path, body) helper. That helper opens an HttpURLConnection, sets the Authorization header from the token and reads the response or error stream into a String. Callers then parse that String with Gson themselves. None of this uses the app's RestClient, so the tests check the backend replacement but not how the app actually sends requests. I will build a RestClient from Host.app() in start. Sign-in will go through postObject with a SignInRequest, and call becomes a post(path, body) helper that returns a JsonObject through postObjectOutsideWithAuthorization. The token is passed to it explicitly.

Every caller only ever uses POST, so narrowing the method is fine. The token becomes private. Any test reading the public token field or calling call probably still needs a look. PurchaseHistoryTest's reserve call switches to session.post and ignores the result. placeCashOrder should still return the transactionId. The test should pin that the reservation and the cash order both still succeed through the client.